StateLaunchTask, variant 0, clears the reader state and then starts a background load. It still types its scope as LaunchScope and starts the coroutine through AudioVideoComposeUtils.launch. Related classes in the chat history flow now take an or0 scope and start work through CoroutineBuilders.launch. StateLaunchTask should match them so the history-opening paths build together and behave the same way.

Today the constructor takes a LaunchScope, and case 0 casts its input to LaunchScope. It sets the StateCell to null first and only then launches a BackgroundCoroutine (kind 2) with the ChatSession, the index and the ReaderViewModel, passing 3 as the last argument. A sibling handler that opens a saved conversation launches the same kind-2 BackgroundCoroutine on an or0 scope through CoroutineBuilders.launch, and DeferredAction4 now also uses CoroutineBuilders.launch. If this class keeps the old scope type and launcher, callers that hand it an or0 scope fail the cast or do not compile.

I am changing only the scope type in the constructor and in the cast, plus the launcher call. The order stays as it is: clear the state first, then launch, and the arguments and the returned singleton stay the same. Any code that constructs StateLaunchTask with a LaunchScope still needs a look so it passes an or0 instead. A test should check that the state is null before the coroutine starts and that a kind-2 coroutine is launched for the given index.